In `JumpConversionPrivate`, the public `getDynamicVariable` method takes its argument under the name `flag`, even though the argument is the name of a dynamic variable. This misleads anyone reading the signature or its log output. The parameter's name should say what it actually is, with no change in behaviour.

Today `getDynamicVariable(String flag)` starts with an empty `CoreVariable`. When `state` is `RUNNING` and either `currentExperimentResponse` or `liveExperimentResponse` is non-null, it asks `executionMode.getDynamicVariable(flag)` for the variable. Otherwise it logs through `Logger` under `Section.VARIABLE` that the variable cannot be found before initialization. The value is always a variable name, yet the parameter is called `flag`. Probably it was copied from a sibling flag lookup. That makes the signature misleading and the log line read oddly.

I'll rename the parameter to `variableName` and update both places that use it: the delegation call and the concatenation in the log message. The log text is otherwise left exactly as it is, grammar included, so nothing that matches on that message changes. Java parameter names are not part of the call contract, so callers need no edits. The control flow and the empty-object fallback stay identical, so existing tests for the initialized and uninitialized paths should pass unchanged.